After a teacher logs in, the grades, classes, courses and teacher profile from the login response get stored locally, but the student roster does not. Screens that need the teacher's students have nothing to read offline. Login should also cache the students, replacing any left over from an earlier session.

Right now the login success handler takes the parsed LoginData and, for each entity type, clears the FinalDb table and saves the fresh list. ClassInfo gets a deleteAll and then a save per item, and TeacherCourse gets the same treatment. The response probably already carries the students under getXueSheng, but nothing persists them. So StudentInfo never reaches the local database. The fix is to follow the same pattern right after the classes: deleteAll(StudentInfo.class), then save each StudentInfo. I keep it in step with its neighbours rather than merging or updating rows, so a second login by another teacher cannot leave stale students behind. If getXueSheng can return null for a teacher with no students, the loop would throw, the same way the other lists would. I still need to check how the parser fills it.

A Robolectric test should log in as teacher1 and assert the expected StudentInfo count in the database, next to the existing grade, class and course counts. That pins down that students are stored.